The lazy-provider interface in package fk is named `a_2`. That name says nothing about what the type does, so fields such as `flagsProvider`, `eventsProvider` and `listenerProvider` in ParametersConfig are hard to read, and so is every place that wraps a provider through `jk.e_2.c`. The type should be renamed `Lazy` everywhere, so its deferred, resolve-once purpose is clear. Behaviour must not change.

Today ParametersConfig stores five deferred dependencies as `fk.a_2`: flags, events, locale, session and listener providers. It keeps them next to plain references for context, scheduler, clock and executor. The constructor copies each argument as given, with no null check. Callers such as ParamsFetcher resolve them through `a()` and cast the result. The doc comment on LazySingleton says such an object computes its value on first use and then returns that same value every time. `a_2` hides that meaning, and the name is unclear, which makes it easy to mistake for one of the many other single-letter types around it. The fix I'm choosing is to rename the interface itself to `Lazy`. I'm not adding a type alias or a Kotlin import alias at each site. That keeps one name across the Java and Kotlin code, and the existing `as LazyInstance` alias can keep working against the new name.

This is a pure rename. It touches field and parameter types, local variables, `implements` clauses such as SupplierAdapter and LazySingleton, and explicit imports like the one in ViewStateStoreFactory. The return type of `jk.e_2.c` probably needs updating too, though I still need to check that. The method name `a()` stays the same, so no call site changes. The null-tolerant constructor contract stays the same as well. The main check is that the build compiles cleanly with no leftover reference to `a_2`. Beyond that, the existing fetch-path tests should pass unchanged.